The request code passes HTTP method and parameter type around as bare integers: 1 and 2 for Get and Post, and 1, 2 and 3 for form, JSON and file parameters. The factories in ApiRequest, the debug-gateway override of getMethod, and the path-label switch all hard-code these numbers. So do the shared request builder and the OkHttp executor. A reader has to remember which number means what, and a mismatch between producer and consumer would go unnoticed. I want every place that sets or checks these values to use the named constants, with no change in behaviour.

Right now ApiRequest sets requestMethod and paramType with literals. createGet uses 1/1, createRaw uses 2/1, createPost uses 2/2, and createVideo uses 2/3. getMethod returns 1 when DebugState.isDebuggable() and gatewayEnabled are both true. The default branch of the path-labelling switch maps 1 to "Get请求" and 2 to "Post请求". OkHttpExecutor reads the same numbers. Method 1 puts params in the URL and method 2 builds a body, and within Post, param type 1 is a form body, 2 is JSON and 3 is multipart. Nothing ties these call sites together except convention. That is the whole problem, and the fix is naming, not logic.

The kernal http package is where RequestMethod and ParamType belong, next to RequestConfig and HttpExecutor, so every layer can import them. I am choosing integer constants over enums. getMethod returns int, the fields are ints, and getParamType feeds a switch in the executor. Integer constants keep the RequestConfig contract and every override the same, and they still work as case labels because they are compile-time constants. Switching to an enum would ripple into every implementer of RequestConfig, which is more than this cleanup needs. The values must stay exactly as they are now: Get is 1, Post is 2, normal is 1, json is 2, file is 3. Any subclass, or other code still passing literals, will keep working.

Beyond ApiRequest, the same substitution goes into RequestBuilder's static factory, which sets Get/normal before setUrl. It also goes into OkHttpExecutor's method and param-type switches. The comment there talks about "method code 1" and "2", so it should be reworded in terms of Get and Post. The executor's other branches stay as they are: the empty-string JSON body, the separator handling for the URL, and the fact that any other method adds no body. Other callers that still use literals probably exist elsewhere in the project and need a look, but leaving them won't break anything.

Tests should pin the factories. createGet yields method Get with param type normal, createRaw yields Post/normal, createPost yields Post/json, and createVideo yields Post/file. With debug on and the gateway enabled, getMethod yields Get. A test should also assert the numeric values of the constants, so that a later renumbering can't silently change what the executor does.